When a tracking choice completes, the listener's completion step still relies on the old `app.rx.RgIdAction` helper. The rest of the code is moving to the shared dispatch actions, so this listener should use them too. What happens on completion for the chosen show must stay the same.

Today, in the branch that uses `show`, `TrackingChoiceListener` moves `show` onto the main thread with `observeOn(AndroidSchedulers.mainThread())`. It then attaches `doOnComplete(new RgIdAction(this.$rgId, 4))` and keeps the result as `observed`. The selector 4 probably picks one of several behaviours keyed by an integer. I want to swap in `TaskAdapter` from `app.dispatch` with the same `(rgId, 4)` arguments and change the import to match. The observeOn ordering and the null check on `observed` stay as they are. I prefer this to an inline lambda because it keeps one shared action type with the same selector convention.

The risk is the mapping. I still need to confirm that `TaskAdapter` takes the same constructor arguments, acts as an RxJava `Action`, and that its case 4 does what `RgIdAction`'s case 4 did for this rgId. Any other users of `RgIdAction` probably need the same review. A test should check that the action runs once, on the main thread, only when `show` completes, and not on error.